The interstitial load callbacks for fragments and activities extend a base type with unclear names and override single-letter methods such as a, b and c. That makes them hard to read and check against the ads SDK. They should use the SDK's real interstitial callback, error and ad types by name.

FragmentCallback takes a BaseBindingFragment and extends de.d_2. Its a(ce.l_2) override drops load errors: it does nothing but call getClass on the fragment. Its b(de.c_2) override calls requireActivity on the fragment and passes that activity to ad.c, which shows the ad. These types and methods match the ad manager interstitial load flow, but the unclear names hide that. So I am moving the class onto AdManagerInterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd), and having the loaded ad call show. The @Override annotations mean the compiler checks that each method really overrides the SDK signature. The behaviour stays the same: errors are still ignored, and requireActivity can still throw if the fragment has detached by the time the ad loads.

The same renaming has to reach ActivityCallback. It also has to reach the load calls in FragmentAdObserver and BaseAdActivity.showInterstitial, which move from de.c_2.d to AdManagerInterstitialAd.load, with the request built by AdsUtils.Companion.addCustomTargeting. A test should confirm two things: onAdLoaded shows the ad on the fragment's activity, and onAdFailedToLoad has no side effects.